When an edited image is exported, the output file stream is never closed, whether compression succeeds or fails. This leaks a file handle on every save, and the EXIF step that follows may run against a file that is not fully written. The stream should always be closed once compression ends, before EXIF data is written.

Right now the save method creates the image directory, opens a FileOutputStream on the file, compresses the bitmap as PNG or JPEG depending on isPng(), and then moves on to the EXIF block. Nothing ever closes the stream, so each export leaks a descriptor. The EXIF block probably works on the file by path, so it may see a file whose data has not been flushed yet. The only outer handler is for FileNotFoundException.

My fix is to wrap the compress calls in try/finally and close the stream in the finally, so it is closed even when compress throws. Because the close happens before the EXIF try block, the file is complete when the attributes are written. close() can throw IOException, so I widen the outer catch to IOException, which still covers FileNotFoundException. That means swapping the FileNotFoundException import for IOException.

I could use try-with-resources instead, but the explicit finally keeps the existing structure and probably fits the project's Java/Android level more reliably. I also update the comment to describe the new flow.

A test should check two things. The exported file decodes fully and carries its EXIF data. A failing compress still leaves the stream closed.